The transition lambdas in the thread-details navigation graph are typed against opaque placeholder classes (bls, hhv, bmg, bme) from app.fetch, not the real Compose and Navigation types they stand for. A reader cannot tell that these are exit or enter transitions taking an animated content scope over back-stack entries. The declared parameter and return types should be the real library types, so the lambdas match what composableWithTransitions expects, type-check against the actual APIs, and read clearly. Runtime behaviour must stay the same.

Right now this lambda implements Function1<bls<hhv>, bmg>. Its invoke checks the scope argument for null and reads a cached Method from ReflectionCache, resolving it on a miss. It invokes that method statically with no arguments and casts the result to bmg. The parameter is already named animatedContentTransitionScope and the class name says composableWithTransitions, so the intent is clear. The types just don't say it. Judging by the sibling lambdas, bmg matches ExitTransition, bme matches EnterTransition, and bls<hhv> matches AnimatedContentTransitionScope<NavBackStackEntry>.

I will replace the imports, the Function1 type arguments, the invoke signature and the cast with the real androidx types. I will not touch the reflective lookup itself: the cache key, the resolve arguments and the null receiver all stay the same. This keeps the change to typing only, and it avoids guessing what the resolved target does. The lambda stays a stateless INSTANCE. One thing to watch: the cast now goes to ExitTransition, so the resolved method has to actually return an ExitTransition. Otherwise the ClassCastException the comment warns about still applies. The comment still names bmg, so it probably needs updating to match.

The same swap has to happen in every sibling lambda in this graph: ExitTransition for the exit variants and EnterTransition for the enter ones. Anything that still imports the old placeholder types needs a look. One sibling gained an unused ExitTransition import, which should be tidied. A test should check that each INSTANCE is accepted where composableWithTransitions expects an enter or exit transition function, and that invoking it with a real scope returns a non-null transition of the declared type.